The save callbacks across the collage, file-writing and editor code use an opaque one-argument callback type, `re.l_2`, with a method named `i`. That makes the code hard to read and keeps it from sharing the standard Kotlin function interface. Save callbacks should use `Function1` consistently everywhere.

In `CollageSaveCallbackRunnable`, `savedCallback` is typed as `re.l_2`. `run` copies it into a local, null-checks it with `se.i_2.e`, and hands it on together with a result reference that stays empty if building the collage fails. The same unclear type runs through the notifiers, the save tasks and the listeners that implement it. Its only role is a one-argument callback invoked with `i`, so it behaves exactly like Kotlin's `Function1`. I'd rather move everyone onto that standard interface than keep a wrapper type or add my own alias. Here that means importing `Function1` and retyping the field and the local. The call sites elsewhere switch from `i` to `invoke`.

The constructor takes a `CollageImageActivity.SavedCallback`, and I still need to check that it implements `Function1`. Otherwise the field assignment won't compile. `SaveRunnable` casts `extra` to `Function1`, so whatever this runnable passes along must match. Every implementer of `re.l_2` has to be changed in the same step. A test should check that a successful save delivers `Boolean.TRUE` through `invoke`, and that a null callback is still skipped.